The bitmap helpers in the util package are split across two similarly named classes. Callers like CollageActivity reach for prepareBitmap/loadFromPath in one, and processBitmap or decodeBitmapFile elsewhere, for what is the same normalize-and-decode job. The network check also goes through a different method name than other code. The callers should move to a single consistent set of helper names, so background loading and resizing behave the same on every screen.

In CollageActivity, the server-picture background branch builds its bitmap with BitmapUtils.prepareBitmap(BitmapUtils.loadFromPath(item.getBg_path())). It then sets background mode 1, sets the engine colour, and hands the bitmap to SetBackgroundImage. The download path checks NetworkUtil.isConnected(activity) before showing network_bad. Other callers do the same work under different names: FreestyleActivity uses decodeBitmapFile plus resizeBitmap, PanelBackgroundFragment uses processBitmap over decodeBitmapFromPath, and CollageModel uses prepareBitmap. I'm standardizing on BitmapUtil with decodeBitmapFromPath and resizeBitmap, so here I switch the import and that call pair. I'm not adding another alias. The network check becomes NetworkUtil.isNetworkAvailable, and I still need to confirm that it matches isConnected in meaning.

The behaviour here should stay the same. As the existing comment notes, this bitmap is not flipped and not stored in backgroundBitmap, and I'm leaving that alone. What I still need to check is whether resizeBitmap accepts a null input the way prepareBitmap did, since decoding from a path can fail. The other call sites in FreestyleActivity, PanelBackgroundFragment and CollageModel move along with this one. Leftover references to the old class probably need a project-wide search. A test should pin down that selecting a server background still decodes the file, resizes it, and sets mode 1, and that the network toast still appears when the device is offline.